The Mekanism Extras imbuement factory tiers use their own base energy and per-process energy capacity. The Ars imbuement factories read these values from ArsNouveauMachineConfig. Both families should take their energy numbers from that one config, so the tiers stay consistent and there is a single place to tune them.

Right now the Ars registry passes a Mekanism FactoryTier into ArsNouveauMachineConfig.imbuementEnergyCapacity. The Extras factories build their energy config from ExtraImbuementFactoryBlockEntity.BASE_ENERGY_PER_TICK and ENERGY_CAPACITY_PER_PROCESS times tier.processes. Extras tiers are not FactoryTier values, so they cannot call the config helper in its current form, and that is probably why they carry separate constants. I make the capacity helpers take a plain process count and make the energy capacity helper and IMBUEMENT_BASE_ENERGY_PER_TICK public. Then both registries use the same numbers. Another option is an overload per tier type, but that would tie the config to the Extras classes. An int keeps the config free of both tier types.

Here, the Ars call site just passes tier.processes. The source capacity helper gets the same int signature, and its callers still need checking. A test should confirm the capacity equals 2,000,000 times the process count for both an Ars tier and an Extras tier.